In the inscriber renderer, the two moving parts are held in fields named `model1` and `model2`. Nothing in the name says which is the rod and which is the tool. Anyone reading the render code has to check the field types or the comments to know which part gets which offset. The fields should have names that say what they draw, so the render logic is easy to follow and hard to mix up.

The renderer holds three models. The base is `model`, and the rod and tool are `model1` (a `PrileRexInscriberRod`) and `model2` (a `PrileRexInscriberTool`). In the render method, the rod is pushed, translated on Z by `rod - 0.2f`, and drawn through `model1.RenderModel(0.0625F)`. The tool is translated on X by `tool - 0.1f` and on Z by the same rod offset, then drawn through `model2`. The comments explain which is which, but the call sites do not. That makes it easy to put an offset on the wrong part. I'm renaming them `rodModel` and `toolModel` to match their types. I'm leaving the base `model` as it is to keep this change small, though it could later become `baseModel`. The fermenter renderer's misleading `MyOven` local is being fixed to `MyFermenter` in the same spirit.

This is a pure rename. The translations, the scale argument and the push/pop structure stay exactly the same, so the rendered output should not change at all. The fields are private, so nothing outside the class should refer to them. I'll still check that no other reference to `model1` or `model2` remains in this class. To test, compile the project and check in game that the rod and tool still animate as before.